In the ValidatingEditText custom view, a field configured as PASSWORD does not behave like a real password field. Its input type is a visible-password variation, so the system treats it as plain visible text. It should be a proper hidden password field, typed without suggestions, and it should keep the same font as the other fields.

For the PASSWORD case, the code first sets TYPE_CLASS_TEXT and attaches a PasswordTransformationMethod. It then overwrites the input type with TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that value has no class bits. The dots come only from the transformation method. The IME and the framework see a visible-password variation, not a real password, so the field is not flagged as a password. I want TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and no-suggestions.

Switching to the password variation brings a side effect. As far as I know, TextView's setInputType swaps in a monospace typeface for password variations, so the field would stop matching its siblings. I'll save mInput's typeface before the call and restore it afterwards. I prefer that to naming a specific font, because whatever style or attributes set on the view still win. A test should check that mInput's input type has the class, the password variation and no-suggestions bits, and that the typeface is the same before and after the type is applied.